Several FTP browser operations report success when they have failed or done nothing. Changing to the parent directory after a dropped connection can fail silently, and typing ".." always counts as success. Deleting with a wildcard pattern deletes nothing. The local parent-path calculation starts from the wrong directory. A recycle-bin delete failure shows a meaningless message. Each of these should either do the requested work or report the failure and return false, so that callers and users can trust the result. Recycle-bin errors should show the shell's actual return code.

In the CDUP handler, a failure is retried only when retryOnError is set and reconnect(rootPath(false)) succeeds. In every other case the catch block falls through with no message and does not return false, so the caller believes the move worked. I'm merging the two conditions into one test and adding an else branch. That branch shows e.toString() through listener.showStatus2, clears busy and returns false. The ".." branch of command handling calls changeToParent() and then returns true no matter what. It should return changeToParent()'s result so the new failure path reaches the caller.

In deleteEntriesWith, when a single wildcard name is passed for the non-recycle-bin path, names is replaced with an empty Vector. The loop that follows then deletes nothing. I'll expand the pattern with the existing collectFiles(pattern, null, true) instead. If that throws, I'll show the exception with listener.display and return false. The comment above the method needs to say it can now return false. The recycle-bin path still ignores the shell's result and returns true; I'm leaving that alone. In the shell delete helper, a nonzero ret is currently turned into a message by passing DllLib.getLastWin32Error() to ptrToString. That treats an error code as a pointer, which is probably why the message is garbage. Putting ret into the message text is simpler and tells the user what actually came back.

The parent-path computation near the top takes the substring of currentDir up to its last path suffix. It should start from parentDir, which is the variable that branch is building from. The Windows-host handling after it should then work on the right string.

Tests should pin down several things. CDUP without retry must return false and show the error. Typing ".." must pass that false back to the caller. A wildcard delete must remove the matching files. A failing expansion must return false.